When a user leaves the invoices list and comes back, for example after opening another screen or a detail sheet, the list can misbehave and the old view is kept in memory. Paging updates and load-state handling should follow the screen's view, not the whole fragment.

Right now InvoicesFragment submits PagingData to the adapter against the fragment's own `lifecycle`. It also collects `adapter.loadStateFlow` in the fragment's `lifecycleScope`. A fragment's view can be destroyed and recreated while the fragment itself stays alive, for instance on the back stack. When that happens, the old collector keeps calling `setupUI` on a dead binding, and the paging submission outlives the view it feeds. The adapter is also held by the fragment beyond the view's life, so the old RecyclerView keeps a reference to it.

I'll submit with `viewLifecycleOwner.lifecycle` and launch the load-state collection in `viewLifecycleOwner.lifecycleScope`. I'll also override `onDestroyView` to set `binding.recyclerView.adapter` to null before calling super, so the old list lets go of the adapter. PaymentOrdersFragment gets the same treatment, and its comment about which lifecycle is used needs correcting. A test should destroy and recreate the view and check that only one load-state collector drives the UI.